The stores call the persisted models' accessors through opaque one- or two-letter names like e, d and c, which makes the store logic hard to read and review. In PersonFunctionStore it is unclear which field confirmation marking and data-source handling touch. The model accessor interfaces are getting descriptive field-based names, so every caller has to move to them and behave exactly as before.

Right now PersonFunctionStore marks entries confirmed with e(...), writes the data-source bitmask with d(...), and reads it back with c(). This happens in the confirm loop after addDataSource, in applyConfirmed and applyConfirmedQuery, in applyFlags, and in getDataSources. On the PersonBinding side, the proxy interface, the model and the generated proxy now expose realmSet$confirmed, realmSet$flags, realmGet$flags and the others. PersonFunction probably gets the same renaming, so these short names stop compiling. I am renaming each call site one-to-one: e becomes realmSet$confirmed, d becomes realmSet$flags, c becomes realmGet$flags. Each call keeps its arguments and control flow, including the dataSource skip in applyConfirmedQuery.

I am not adding wrapper getters or setters to hide the names. The accessor interface is the contract the proxy implements, and calling it directly matches what PersonBindingStore does. I still need to check PersonFunction's proxy interface and proxy class, and any other callers of the old names. A test should confirm an entry and verify the confirmed flag is set. It should also round-trip a DataSource EnumSet through applyFlags and getDataSources to pin down that the bitmask is unchanged.